The search screen and its sibling fragments look up resource strings through a helper with the unclear name `o_`. The same calls appear in toasts, header titles and empty-state messages, which makes the code hard to read and maintain. These lookups should use the framework's standard string lookup so the code is plain to read. The text users see should stay exactly the same.

In this fragment, `o_` appears in four places. Three of them are the `suggestion_empty` toast: one for a blank or whitespace-only query in `doSearch`, one for an empty suggestion in `onSuggestionClick`, and one in the else branch of the click-reporting method. The fourth is the `search_hotwords` header passed to `skwHotSearch.updateHeader` in `initViews`. The name says nothing about what it does. The usage shows it takes a string resource id and returns text. I will switch each call to `getString`, the fragment's own method. I won't add a wrapper or a new helper, because `getString` is already used elsewhere in this codebase, for example the anonymous-user check in the note fragment. The same swap is needed in the product, note, repo, user, video, content, goods, tag-collect and makeup-video fragments so that every module is consistent.

One edge case needs care. `getString` depends on the fragment being attached. I don't know yet whether `o_` behaved differently when the fragment was detached, so that still needs a look. These call sites fire from user input or during view setup, so they probably run while the fragment is attached. The suggestion click and empty-keyword paths need no other changes. A test should check two things: a whitespace-only query still shows the `suggestion_empty` toast and runs no search, and the hot-search header still shows the `search_hotwords` text.